In the party-room incoming-call handling, the local that holds the room's temporary ID has a terse name, `tmpId`. It does not match the `roomTempId` field it is read from. The name should be clearer and consistent so the down-seat call is easier to read and maintain.

In handlePartyCallIncoming, when both mikeInfo and mRoomInfo are non-null, I capture roomId, neteaseRoomId and the room's temporary ID into locals. The temporary ID goes into a local named tmpId. That name hides what it holds. Next to roomId and neteaseRoomId it reads like an arbitrary scratch value. All it does is get passed as the last argument to handlePartyCallIncomingDownSeat inside the launched coroutine. Naming it roomTempId, after the field it comes from, makes the intent obvious.

This is a purely local rename. The local is declared and used inside this one branch, so only the declaration and the single use in the down-seat call need updating. Behavior stays the same: the same value is still captured before the coroutine launches and passed the same way. The rename shadows nothing in the scope I can see, but it is worth a quick check. No test change is needed beyond confirming it compiles.